When several ad sources return bids, the aggregator does not remember where each source type sat in the server's configured list. Any later decision that should respect the server's ordering therefore has nothing to rely on. The aggregator should keep that per-type position so the rest of the flow can use the server's order.

Right now AdResponseAggregator holds the position configs in a HashMap keyed by type, along with the request and position ids, timeout settings and the pending count. Nothing in it records the index each source type had in the server's list. A HashMap has no order, so once entries are keyed by type, the server's priority is probably lost. I want a small mapping from type to index, filled by whoever builds the requests. A SparseIntArray suits int keys and int values and avoids boxing. I'll add a public setter so the caller can record each index while it iterates the server list.

One edge case is that a type may never be recorded. Lookups on a SparseIntArray then return 0 by default, which reads the same as first place, so any reader should pass an explicit fallback. The caller that loops over the server list still has to be updated to call the setter, and that needs a look. A test should check that the recorded indices match each type's position in the list.